The gallery screen in this file calls helpers and support-library classes under names that no longer line up with the rest of the project: a wallpaper-chooser check, a permission check and a session lookup. The storage-permission explanation dialog is also built through unclear single-letter calls, so it is hard to tell what it shows. The other gallery screens are being moved onto the same helper names. This one should follow, so it builds against the current helpers and its explanation dialog plainly shows the message with OK and Cancel buttons.

In setPhotoAs, the direct-wallpaper branch runs below SDK 9 only when WallpaperHelper.requiresChooser() is false. The other gallery screens call the same check under different names: isChooserRequired, canSetWallpaper and DeviceHelper.useSetAsChooser. Those screens are moving to WallpaperHelper.useChooser(), so I use that name here too and keep the negation. When I read it as "the helper asks for the chooser", the condition keeps its meaning.

The write-permission path calls checkSelfPermission on android.support.v4.content.a_2, a class whose name is unclear. I switch it to ContextCompat.checkSelfPermission and still need to check that the import or fully qualified reference resolves. The rationale dialog is built with android.support.v7.app.c.a and chained calls b, a, b, a. I rewrite it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, onClick), setNegativeButton(android.R.string.cancel, onClick) and create().show(). Both buttons share one onClick listener, so I still need to confirm that the listener tells the buttons apart and only requests the permission on the positive button. The else branch still calls ActivityCompat.requestPermissions directly with permissionRequestCode, which is set to 2 just above. In onCreate, themeId is still filled only while it holds -1. The lookup now goes through AdSessionHelper.getSessionId, matching the helper's name.

A test should cover three things. First, with the permission denied and a rationale needed, the dialog shows the message plus OK and Cancel. Second, the below-9 branch is taken only when useChooser() is false. Third, themeId is fetched once and not overwritten after it leaves -1.